Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText and similar types. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them so the screens read cleanly, with no change in behaviour.

In ZikaoRegisterSuccessActivity the title back button, the title text, and the ticket and tips TextViews inside the GeneralUtils.isNotNull(detail) branch are all fetched with a cast before the result goes into a typed local. With the generic findViewById, the type comes from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I'm dropping the casts and keeping each declared type, which means the inferred type stays exactly what it was.

The same pattern appears in the other activities, including fields like mTabTl, mContentVp and stateText, so I'm sweeping them all at once rather than leaving the code half converted. Where a lookup is chained directly into a call, as in ((TextView) findViewById(...)).setText, the cast has to stay, because there's no assignment target to infer from. No test is needed beyond a build, and each screen should still open with its title and click handlers working.